The helpers that filter example files and order scenarios in the AsyncAPI contract builder have opaque names (`BClosure`, `BClosure2`). Readers cannot tell what they do without opening them. Give them descriptive names so the builder's intent reads clearly, without changing behaviour.

Right now `findExampleFiles` walks each directory from the comma-separated `EXAMPLES_DIR` system property and filters with `BClosure`. That object keeps only regular files whose extension is "json", but the name says nothing about it. Likewise, when a workflow file path is set, the scenarios for each topic in `topicOrder` are sorted with `BClosure2()`, and that name gives no hint of the ordering. I'm renaming the file filter to `IsJsonFile`, which matches its comment and predicate. The comparator becomes `BySortKey`, a `Comparator<SendReceiveScenario>` that compares `getSortKey()` values with `compareValues`. I'm keeping both as standalone types instead of inlining lambdas at the call sites, so they stay reusable and the builder shrinks to one readable call each.

This is a pure rename, so filtering and sort order must not change. I still need to check that `BClosure2` also compared by `getSortKey()`, and that nothing else refers to either old name. A test should confirm that only `.json` regular files are picked up and that scenarios keep their sort-key order within each topic.